The instrumented-style tests that walk through the app's screens each rebuild the same steps by hand. Signing in, opening the activity a tap just started, and handing a finished screen's result back to the screen that launched it are all repeated. Helpers are scattered: one test base has its own sign-in and return-to-main step, and another test has its own header-text and next-started lookups. The share tests are the most verbose of these. I want these shared steps in one place, so every test reads as the user's flow and new screens can be tested without copying Robolectric plumbing.

Right now the share tests follow each navigation manually. After a tap they call `started(SomeActivity.class)` to get the launched intent, then `Robolectric.buildActivity(..., intent).setup().get()`. For the shared-users screen they keep that intent in `toUsers` so they can later call `shadowOf(detail).receiveResult(toUsers, resultCode, resultIntent)` by hand. Going back from the detail screen uses `returnToMain()` from `DetailFlow`, and the main screen is held there as an `ActivityController<MainActivity>`. Its row text is read through `list.getChildAt(1).findViewById(...)`. `MainHeaderJobsTest` duplicates the same pattern with its own `header(...)` and `nextStarted(main)` returning an `IntentForResult`. `DetailFlow.signIn` also does its own WeChat-panel click. The constants `ALICE`, `BOB`, `CONTROL` and `INFO` live in `DetailFlow`.

I'm moving the common steps into the shared test base, `AppTest`, which already owns the per-test replacement server. It gets sign-in returning a `MainActivity`, and opening the next started activity of a given class. It also gets returning a finished activity's result to its caller, plus text lookups that take an activity and a view id, and a row lookup by position. The seed users and API path constants move there too. I'm not keeping the helpers in `DetailFlow`, because then `MainHeaderJobsTest` and the other screen tests would keep their own copies. `DetailFlow` keeps only the detail-specific parts. Its sign-in becomes `signInAndLoad`, which waits for the rows and the AQI header, and `main` becomes a plain `MainActivity`.

Returning a result is the delicate part. The helper has to find the intent the caller actually started, with its request code, rather than one the test passes in. Otherwise `onActivityResult` won't fire the way it does on a device. It must also work when the caller is the main screen coming back from detail, and when it is detail coming back from the shared-users list. The row lookup has to account for which child index a device row sits at. The old code read child 1 directly, so I need to check that the new row index maps to the same device. Unused imports such as `Intent` and `Robolectric` go away in the share test.

The existing assertions should still pin the behaviour. After returning from a renamed device, the main list row must show "主卧新风". After removing the last share and leaving the users screen, the detail's share list must become `GONE`. Each full- and read-only share must open a `ShareDeviceActivity` with a QR code.